The image cleaner screen has several problems. If storage access was refused once, it keeps showing only the "not authorised" toast, even after the user grants storage in system settings. Cleaning a selected folder wipes the whole directory, including files that are not images. When the media loader delivers again, folders can pile up with duplicate images. Picks returned from the detail screen go to every folder with the same bucket name, not just the right one. The screen should load once storage is granted, delete only the listed images, and keep its folder list and ticks accurate.

Today `onCreate` decides only on `SharePManager.getIS_WRITE_READ()`. Once that refusal flag is stored, every later visit shows the toast and never reaches `checkPermission()`, so nothing loads even after the user grants storage in settings. I'll keep the toast, but only while the flag is set and `ActivityCompat.checkSelfPermission` for `WRITE_EXTERNAL_STORAGE` still reports not granted. A user who refused and never changed their mind is still left alone, and a later grant lets the normal path run. The video and music cleaners share this logic and get the same fix, so all three screens behave alike.

The comment near `initLoader` says the lists are reset before a reload, but nothing in `onLoadFinished` clears `mImageFolders`. Loader id 0 is reused and can fire again on media changes. On a redelivery the `contains` check finds the old folder and appends the same images to it again. I'll clear `mImageFolders` at the start of each delivery that has data, so every delivery rebuilds the list. The catch is that clearing drops the user's ticks. Folders are selected by path in `strList`, so when a new folder is first added I'll set `isCheck` from whether `strList` contains its path, with a null check on `strList`. That is cheaper than carrying old folder objects over, and it uses the same key the delete code uses.

Deletion calls `deleteDirectory(strList.get(i))`, which removes the whole tree, including non-image files and subfolders that were never listed. That does more than the user asked for. I'll delete each image in the matched folder's `getImages()` one at a time. After that I'll call `File.delete()` on the folder path, which only succeeds when the directory is empty, so a folder holding other files stays. For the per-image delete I intend to use the file-delete helper that `deleteDirectory` probably already uses for its children. I still need to confirm it takes an absolute path and is not `Context.deleteFile`, which is meant for app-private file names. `deleteDirectory` stays as a helper. Its `listFiles()` can return null for an unreadable folder, which would throw on `files.length`, so I'll return false in that case.

`onActivityResult` matches the returned list by comparing `getFolderName()` of its first image with the first image of each folder. Two folders that share a bucket name both receive the same list. The comparison also needs every folder to have a first image. I'll match instead on the absolute path of the parent of the returned first image's file against `ImageFolder.getPath()`. The path is what makes a folder unique, and this no longer reads index 0 of any folder's images. One assumption to check is that `getPath()` on a folder is an absolute parent-directory path in the same form that `getParentFile().getAbsolutePath()` produces. Otherwise nothing will ever match.

In the delete loop, removing at index j shifts later items left. Since paths are unique per folder, at most one match per selected path is expected. The isLoadImg guard stays as it is. I'll update the comments near `initLoader`, in `onCreate` and in `onActivityResult` so they describe the new behaviour.

Tests should mirror the video case. Set the refusal flag, grant the permission, and check that folders load instead of only the toast. Trigger a second loader delivery and check the folder count and per-folder image counts stay the same, and that a ticked folder is still ticked. Put an extra non-image file in a folder, clean it, and check the images are gone while the extra file and the folder remain. Clean a folder that holds only images and check the directory itself is removed. Also return a selection from the detail screen for one of two folders that share a bucket name and check only that folder changes.